In ItemPickerFrame, the code that centers the window names the screen dimensions `sc`. That name is too short to say what it holds. Rename it so the intent is clear to whoever reads the code next, with no change to how the frame is sized or placed.

The constructor reads the screen size from `Toolkit.getDefaultToolkit().getScreenSize()` into a local `Dimension` called `sc`. It sets the width to 40% and the height to 30% of the screen, then calls `setBounds` to center the frame before making it visible. The only problem is the name: `sc` hides that this is the screen size. Other classes are getting the same kind of cleanup, such as clearer parameter names in `ConnectionFrame.updateProduct`. So I rename it to `screenSize` and use it in all four places: the width and height calculations and both centering offsets in `setBounds`.

I am deliberately not pulling the centering into a helper or switching to `setLocationRelativeTo`. Either would be a change in behavior, and this work should only make the code easier to read. The arithmetic has to stay the same, including the `.40f` and `.30f` factors and the integer division in the offsets. A test should therefore check that the frame's bounds are exactly what they were before the rename.